The object that holds a clock's drawing state (battery size and bitmap, the date fields, the size-changed flag) is called a colour theme, which hides what it really is: the widget's renderer state. The battery and date drawing code should take that renderer state directly. It should also read the font's name from the font entry's renamed field. That way the code says what it does, and widgets and the preview keep rendering the same faces.

ClockRenderer has two static entry points. drawFace renders the battery icon at twice batteryWidth and batteryHeight into cw.batteryImage, recreating the bitmap only when sizeUpdated is set or no bitmap exists. drawDate builds the month, date and day boxes from month, dayOfWeek and dayOfMonth, loading a typeface from ClockAssets.fonts[0]. Both take a ColorTheme, but they only read and write rendering state, not colours. Since that state now lives in the widget renderer class, I retype both parameters to ClockWidgetRenderer and fix the class comment to match. I keep the same field accesses, so drawing behaviour does not change. Keeping ColorTheme as a pass-through wrapper would only preserve a misleading name.

The font entries' fileName field is becoming label, so the typeface lookup becomes label plus ".ttf". The risk is that label is meant as display text and no longer matches the asset's file name. If so, createFromAsset fails at runtime, not at compile time, so I need to check the fonts table. Every caller of drawFace and drawDate also has to pass the renderer instead of a theme. A test should add a widget, wait for its face bitmap at the expected size, and check a few known pixels, as the widget test does. Ideally it also renders a face that shows the date boxes, so a bad font path shows up.